The request-failure handling across the tiku fragments compares result codes against bare numbers such as 4096 and 8192. Readers cannot tell what each number means, and the same values are repeated in many places. The handlers should read as named outcome types while behaving exactly as before.

In MockDetailFragment, failures of the export-paper and repeat-paper tasks hide the loading view. Code 8192 then shows gen_logout and sends event 100, 4096 shows the server message, and anything else shows gen_network_error. The comment above repeats those literals. Other fragments use the same pattern, and some also use 12288 and 16384. I'll compare against ApiResponse.TYPE_SERVER_ERROR and ApiResponse.TYPE_NET_ERROR, which means adding the ApiResponse import. I'm not adding per-fragment constants, because the outcome types belong to the shared response class that SelectPathFragment already uses through ApiResponse.getCode.

This only holds if TYPE_SERVER_ERROR equals 8192 and TYPE_NET_ERROR equals 4096, so I still need to check those values. The names don't obviously match what each branch does, for example the server-error branch shows the logout text. I'll keep the existing branch order and reword the comment to use the names. The sibling fragments, such as SelectProductFragment, TopicFragment and ChapterListFragment, get the same substitution. A test should feed 8192, 4096 and some other code and confirm the same toast and event as before.